In the single-choice picker dialog, the Ok handler keeps the chosen entry in a local variable called `abc`. The comment above the dialog also refers to it by that name. The name says nothing about what it holds, so anyone reading the handler has to trace it back to `items[selection]` to work out its meaning. Please give it a descriptive name and update the comment to match. How the dialog behaves must not change at all.

In `populatesinglechoiseDialog`, the positive-button handler starts `abc` as an empty string. If `selection` is not -1, it sets `abc` to `items[selection]`. It then compares `abc` with the button's current text so that nothing resets when the same entry is picked again. It either sets the button to `abc` or to "Select " + banner. Further down, in the court branch, it prints `abc` alongside `selection` and the map's "index", then sets the button text to `abc` again. The comment near `selection = -1` also names `abc` when it explains that pressing Ok with no choice leaves it empty. The only problem is readability: the variable is simply "the item the user picked", and its name hides that.

I'll rename it to `picked` because it is short and says exactly what the value is. I'll change every use inside the Ok handler plus the reference in the comment. A longer name like `selectedItem` would sit too close to the existing `mSelectedItems` list and `selection` index and be easy to confuse with them, so `picked` is the better choice. The variable is local to the anonymous `onClick`, so nothing outside the method depends on it and no other file needs updating.

This is a pure rename, so the -1 handling, the empty-string fallback, the equality check and the debug print all behave exactly as they do now. A test, if one exists, should confirm three things are unchanged: Ok with no choice shows "Select " + banner, picking a new entry sets that text, and re-picking the current entry skips the resets.